Several test classes each carry their own copy of the code that captures what a job prints to System.out. The copies differ slightly: some take a Runnable, some take a job that may throw. The test suite should share one capture helper, so the copies cannot drift apart.

In TasksTest, the helper output(Job) wraps the job in a try/catch that turns checked exceptions into RuntimeException. It then hands the work to FoundationTest.output(Runnable), which swaps System.out for a buffer. MailTest, CalendarTest, TasksExamplesTest and StandaloneTest each repeat the same swap-and-restore logic in their own way. ContactsTest already has an output that accepts a Job able to throw Exception, so I make it the one shared version and statically import it everywhere. FoundationTest's Runnable version goes away, and with it the need for TasksTest's wrapper.

In TasksTest I delete the local Job interface and output method and add the static import. Call sites should need no change as long as ContactsTest's signature matches. The shared output may throw Exception, where TasksTest's old version wrapped failures, so any callers that do not already declare throws Exception still need a look. The other test classes also move to ContactsTest.Job and add throws Exception where needed. The tests themselves show whether capture still works, since they assert on the printed text.